The home screen's animation helpers have single-letter names (a, b, d, e, f, g), so MainActivity reads as meaningless calls. Anyone touching the background fade or the banner transitions has to open the factory to learn what each one does. The names should say what each animation does, with behaviour unchanged.

Right now MainActivity sets bgSwitcher's in and out animations from AnimationFactory.a() and b(). It then fills inAnimation, outAnimation, zoomAnimation and scaleAnimation from f(), e(), d() and g(). The factory's own Javadoc is the only thing tying those letters to meaning. a and b are one-second alpha fades from 0 to 1 and from 1 to 0. f translates from one self-width right to rest. e translates from rest to one self-width left. d scales from 0 to 1 about the centre. g scales from 1 to 0 about the centre. The last four take 500 ms each. I am naming each by its visible effect: fadeIn, fadeOut, slideInRight, slideOutLeft, zoomIn, shrinkOut. I am not naming them by role, like next or previous shop, because the factory only builds motions and the activity decides how to pair them.

This is a pure rename. Durations, pivots and the translate and scale parameters all stay the same. createAnimation already has a usable name and keeps it. The factory Javadoc is rewritten to use the new names. Any other callers of the old names would break at compile time, so the project needs a search for them. No behavioural test is needed beyond the build compiling and the home screen animating as before.